The free-style drag-and-drop game leaks resources and misbehaves in a few places. Leaving the screen does not free its media player, and a player in use is only reset and never freed. A failed level download can leave the HTTP connection and its streams open. A server that sends no content length breaks the progress calculation. On older devices, hiding the system UI passes the wrong value. Restarting a level loses the task id and level data the screen was launched with. The game should clean up after itself, survive unknown download sizes, and restart with the same data it started with.

The teardown block near line 487 already wraps each cleanup step in its own try/catch, including cancelling the timer set up in setupEndLayout. The media player is never released there, so its native player outlives the activity. Further down, the code that prepares to play a new sound calls mediaPlayer.reset() on the old instance. Reset puts the player back into an idle state but does not free it. If a fresh player is then assigned to the field, the old one is leaked. I'll switch that call to release(), and I'll add a release step in teardown that follows the same guarded try/catch pattern as its neighbours. I still need to check that nothing touches mediaPlayer after teardown, and that the code path after the release always assigns a new player before using the field again.

The download routine declares connection2 inside the try block, so no cleanup code outside it can reach the connection. Streams are closed on the success path before unzipping, but an exception partway through skips those closes, and the catch block only deletes the partial zip. I'll move connection2 out to method scope, initialised to null. Then I'll add a finally block that closes output, closes input, and disconnects. Each close gets its own try/catch so that a failure in one does not skip the others. Closing a stream a second time after the success path has already closed it should do nothing, so that case is fine.

Progress is computed as total * 100 / fileLength. When the server sends no content length, fileLength is probably -1 or 0. With 0, dividing a long throws ArithmeticException. With -1, the percentage comes out negative. Guarding the calculation with fileLength > 0 skips progress updates in those cases while the download itself carries on.

For API levels below 19, the code calls setSystemUiVisibility(View.GONE). That is a visibility constant for views, not a system UI flag, so the call does not do what it means to. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN instead. I'll leave the numeric 4098 branch for API 19 and above alone.

restartActivity only passes levelNumber to the new activity. The screen probably reads "task_id" and "completeData" from its intent as well. I'll add both, using levelNumber for task_id and completeData.toString() for completeData. That assumes the receiving side parses completeData back from a string and that task_id matches levelNumber, so I still need to confirm that in onCreate. Tests should cover several things. A download with no content length should finish without throwing. A download that fails mid-stream should leave the connection disconnected and the streams closed. A restart should carry all three extras. Repeated sound plays followed by destroying the activity should not leak players.